When the export menu action lacks storage write permission, the permission request is made by casting a stored `context` field to `Activity`. That is fragile and relies on an unchecked cast. The request should come straight from the activity itself, so the prompt stays reliable across all list screens.

In SalesOrderActivity's options-item handler, the export branch checks for WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls ActivityCompat.requestPermissions with `(Activity) context`. The activity is the thing that will receive onRequestPermissionsResult, and it already passes `this` to exporter.export. Casting a separate `context` field is roundabout. If that field ever holds something other than this activity, such as an application context or a wrapped context, the cast fails at runtime, or the result goes to the wrong receiver. Passing `this` removes the cast and the only use of the android.app.Activity import here, so that import goes too. Request code 3000 and the permission array stay the same, so the matching check in onRequestPermissionsResult is untouched.

The same pattern appears in the expenses, purchase order, customer, vendor, product stock and product list activities, so I am changing them all the same way. A test should confirm that tapping export without permission triggers the system prompt, and that granting it proceeds with code 3000.